The language selection fragment, like several neighbouring fragments, refers to its view-model holder, its lazy owner, its action queue and its click streams through unclear names such as `r0_2`, `LazyHolder`, `EventSubject`, and the one-letter methods `w`, `d` and `c`. Only the comments tell a reader that these are a lazily created view model, a throttled click stream and a subscription. The fragment should use the standard Kotlin, AndroidX and RxJava types and method names instead, so the code is readable and type-checks against those libraries. Its behaviour must stay exactly the same.

The fragment builds its view model through `FragmentViewModels.i` and stores it in a field typed `r0_2`. The owner behind it is a `LazyHolder` created by `LazyKt.a` with `LazyMode.NONE`, so the view model store is not touched until the view model is first read. Row binds push work onto an `EventSubject<Runnable>` with `c(...)`. In `setupClicks`, the `firstLabel` clicks are wrapped with `RxView.a`, passed through `w(1L, TimeUnit.SECONDS)` and attached with `d(observer)`. The queued actions get the same treatment in the data setup. The comments around these calls already explain the intent: at most one click or action per second, a subscription tied to the fragment's disposables, and a lazily resolved owner.

The problem is that none of these names carry that meaning. The comments describe throttle-first semantics, a lazy view-model holder and a publish-style subject, but the types and calls give no hint of it. So I am renaming them to what they already are. The field type becomes `ViewModelLazy` and the owner becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The subject becomes `io.reactivex.subjects.PublishSubject`, the observable becomes `io.reactivex.Observable`, and the calls become `throttleFirst`, `subscribe` and `onNext`. `Lambda` and `Function1` move to their `kotlin.jvm` packages. I am not adding wrapper classes or type aliases over the unclear names. That would leave two vocabularies in play, and the comments plus the thread-safety-mode constant already make clear which library types these stand for.

The only construction that changes shape is the subject. It moves from `new EventSubject<Runnable>()` to `PublishSubject.create()`. Both produce a fresh subject with no replay and no initial value, so nothing about delivery changes. Whatever happens to a `Runnable` pushed before the subscription exists stays as it is today, and this change does not touch it. Throttling still uses one second for both the label clicks and the queued actions. The error consumers and the `Functions.c` completion action are untouched.

I am deliberately leaving some calls alone. `LazyKt.a`, `Reflection.a`, `Intrinsics`, `b30.Unit` and `getDisposables().b(...)` keep their current names in this file. One of the sibling fragments already moves to `add` on the disposables, so the `b` calls here probably want the same treatment in a later pass. I still need to check that `LazyKt.a` returns something assignable to `kotlin.Lazy`, and that the helper providers (`CreationExtrasProvider`, `ViewModelFactoryProvider`, `ViewModelStoreProvider`) accept that type. Otherwise the constructor will not compile.

The same renames have to land together in the other fragments that share these types: the live stream detail popup, the journey guide sheet, the avatar add-ons fragment, and other files beyond those. `ViewModelLazy` and the Rx observable are used across them. If only some files are updated, the build sees two incompatible names for the same thing wherever a value crosses between files. The `com.cashfree.pg.base.a_2` runnable and the `ActionObserver` and `ActionHandler` classes keep their names. They only need to keep accepting the same argument types.

A test should confirm three things. A double tap on `firstLabel` within one second reaches the handler once, and a tap after the window reaches it again. Binding several `LocalUserEntry` rows in quick succession runs the first queued action immediately and throttles the rest per `throttleFirst`. Reading the view model returns the same `AppLanguageSelectorViewModel` instance each time and does not resolve the owner before the first read. Beyond that, a clean compile of all the touched fragments is the main check that nothing here changed meaning.